The ice wall and snow wall are left out of the block tag that marks walls, while every other wall in the mod (sludge, slate, polished slate, limestone, limestone brick) is in it. The two therefore probably don't behave or connect like other walls. Put both in the walls tag so that every wall the mod adds is treated as a wall. The slab loot tables also need a matching fix so that a double slab drops two.

In method_10514 the field_33715 builder already lists ICE_WALL and SNOW_WALL. Its comment even points out that they are missing from field_15504 further down. The field_15504 builder, which the datagen test reads back as the walls tag, adds only SLUDGE_WALL, SLATE_WALL, POLISHED_SLATE_WALL, LIMESTONE_WALL and LIMESTONE_BRICK_WALL. The two walls are left out of that tag with nothing to explain why. The fix is to add ICE_WALL and SNOW_WALL to the field_15504 builder and keep LIMESTONE_BRICK_WALL in place. The field_33715 comment's remark about the gap should go, and the walls comment should now say it covers all of them.

In the same batch the slab loot tables change. Each slab goes from method_46025 to method_45994 with method_45980, so that a double slab drops two. That touches the loot table provider and its doc comment. The datagen test needs updating too. It currently asserts that ice_wall is absent from walls.json. Instead it should assert that both surface:ice_wall and surface:snow_wall are present, and still check for limestone_brick_wall. For limestone_slab it should check the entry name, a count of 2 in the first function, and that the function's condition has the properties {"type":"double"}.